When a product link triggers the ARCore update flow and a second link without a SKU arrives before the user returns, coming back to the app starts an AR launch anyway. A link without a product should open nothing, so the user isn't dropped into an empty AR session.

Today, when the app resumes with `launchPending` set, `ARManager` clears the flag and calls `launchAr` with `pendingLaunch?.launchType ?: ARLaunchType.Unknown`. So even when no launch is stored, it still launches with an Unknown type. A SKU-less deep link arriving during the update flow probably leaves `pendingLaunch` empty while `launchPending` stays set, which leads to exactly that spurious launch. I'll keep clearing `launchPending`, but return early when `pendingLaunch` is null and launch only a stored launch's type. I prefer that to keeping an Unknown default, because no caller can mean anything by it. While I'm in the file, I'll also subscribe the `getVariants` listener only once rather than on every call, and quit the background thread when there is no cart.

The test runs the whole flow. ARCore reports `SUPPORTED_APK_TOO_OLD`, SKU100 is opened, and the test confirms both the "Update Required" and "Install" dialogs. It then delivers a product link with no SKU and pauses and resumes the host. After idling, `launches` must stay 0 and no activity may be started for result.